The main activity and the status screens are hard to read. Their names don't say what things are. The status database field in MainActivity is called leadHelper. The permission-info dialog and its buttons use names like l_Dialog, img_btn_close and btn_ok. The help-dialog case holds a throwaway variable and a badly indented line. The wanted result is a plain cleanup pass: clear, conventional names and tidy statements. Behaviour stays exactly the same: the same permission prompt, the same dismiss-then-request or dismiss-toast-finish flows, and the same help dialog. This matters because later fixes go faster when the code reads plainly.

In MainActivity, onCreate builds a StatusDatabase and stores it in a field named leadHelper. The name suggests some other helper and doesn't match the type. In the other screens I'm cleaning up, the same object is called statusDatabase, so I'll rename the field to match. When storage permission is missing, the activity builds an AlertDialog from lyt_permissioninfo and makes it non-cancelable. It shows the dialog, clears the window background, and finds a close ImageView and an OK Button. The local names l_Dialog, img_btn_close and btn_ok are unclear. I'll call them dialog, closeButton and okButton.

The nav_help branch creates a StatusHelpDialog in a variable b and calls show on a line with no indentation. The fragments already call new StatusHelpDialog(...).show() directly, so I'll collapse it into that one expression. It does the same thing. It also keeps the switch-case indentation consistent.

This is only renaming. The risk is missing a use. The anonymous click listeners capture the dialog local, so it must stay final and every DialogUtils.dismiss call must point to the new name. The field rename needs a project-wide check too. I haven't confirmed whether any other code in this class, or a subclass, refers to leadHelper. If it does, that use has to change with it or the build breaks. I'm not changing anything about order, either. The OK path still dismisses and then calls requestStoragePermission. The close path still dismisses, shows the Permission_Denied toast and then finishes. The window's transparent background stays as it is.

The same kind of tidy-up runs through the related files. It removes redundant casts to SquareFrameLayout and ImageView, shortens fully-qualified R references, and replaces a literal 1 with Toast.LENGTH_LONG, which has the same value. There's no new logic, so there is nothing new to unit-test. The main check is that the project compiles. After that, a quick manual run should cover three things: the permission dialog with each button, and opening Help from the drawer. A UI test could confirm that tapping OK dismisses the dialog and then triggers the permission request, and that tapping close shows the toast and ends the activity.